On the QR scan roll-call screen, tapping the manual roll-call button only closes the scanner and never opens manual roll call. Tapping it should open the manual roll-call screen for the same tourist group, so guides can fall back to manual check-in.

In the tvManual click handler, an Intent is built for ManualRollCallActivity. It carries the "touristGroupId" extra from manualRollCall and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The Intent is then discarded: nothing passes it to startActivity. The only effect of the tap is finish(), so the user lands back wherever the stack leads instead of in manual roll call. The fix is to hand that Intent to startActivity before finish(). I'm keeping the extra and the existing flags as they are, because the intent was clearly already specified and only the launch is missing. Changing the task behaviour would be a separate decision.

The project seems to have two similar scan screens in different packages, and the tests import the other one under an alias. So the test needs to target this rollcall package's QRScanRollCallActivity specifically. It should tap tvManual and check that the next started activity is that package's ManualRollCallActivity. It should also check that the started intent carries the expected touristGroupId, for example "TG1002".